Editing a meeting room booking from its detail screen's menu is only trusted for moving it to another free room. Users also need to change the booking's subject and its attendees, chosen by name, and have those changes saved along with the location. Afterwards the detail screen should show the new subject, the attendee's full name and the modified-booking notice. Today the subject loaded for a booking is not carried through reliably, and no test covers this flow, so a regression would go unnoticed. The edit journey should save and show subject, attendees and location together.

The room-editing test in EditBookingTest opens the first booking, chooses "Editar", taps "Sala Norte" to reach the location editor, searches for free space, picks the first free room and confirms. It then saves and checks two things: that the stored booking's resource id is "sp-2", and that the detail screen shows "Sala Sur" and "Reserva modificada". Nothing in it touches the subject or the attendees, even though the edit screen is meant to cover those for meeting rooms.

Part of the cause is in BookingResponseCallback2. When the booking is fetched by id, it copies the organizer, creator, all-day flag and resource (when present) from getBookingInfo() onto fragment.booking, but it never copies the subject or the body. So the booking the edit and detail screens work with probably has no subject after a fetch, and a saved subject may be lost or not shown. I will copy both subject and body in the same place as the other fields. Setting them at the point where the booking is assembled seems better than having each screen look the subject up again on its own, and body comes along so the edit form doesn't drop it either.

I'll extend the existing test rather than write a new one, because the real risk is the three edits interfering with each other in a single save. In the test, I set the subject field to "Revisión" and tap the attendees row to open ContactFragment. There I type "Marcos" into the autocomplete, let the UI settle, tick the first checkbox and tap "Guardar". Then the location steps run as before. The search has to settle before the checkbox is clicked, or the list may still be empty. The location change also has to happen after returning from the contact picker, so that the subject and attendee choices survive the trip through the location editor.

The assertion needs to cover the stored document, not just the UI. I'll join the resource id, the subject and the first internal attendee's user email into one string and compare it with "sp-2 Revisión marcos@demo.example". That way a failure shows all three at once. This also checks that attendees are stored under internalAttendees with a nested user object, which is the shape the backend expects. The test needs JsonObject imported for that.

On the screen side, the detail view should show "Revisión Sala Sur" as adjacent text, plus "Marcos Ruiz" and "Reserva modificada". That checks that the new subject is rendered next to the new room and that the attendee appears by full name, not by the search text. The class comment and the test's doc comment should change too, so they describe subject, attendees and location rather than location alone.